Widget code still casts the results of getWidth() and getHeight() to int, even though those values are already integers. The redundant casts add noise and hint that the dimensions might be fractional. The goal is to drop them everywhere they appear, with no change in behaviour.

In the scope observer widget's paint path, the local width is computed as (int)getWidth(), and the call to WaveformRenderer.drawPeakBlock passes (int)getHeight() while passing getWidth() uncast in the same argument list. That inconsistency shows the casts do nothing: getWidth() and getHeight() already return int. Elsewhere the same pattern appears, in WavetableDisplay when it creates its cached bitmap and in WaveformView's width handling and getColumnCount. Leftover casts like these mislead readers into thinking the size is a float and that truncation happens here.

I'm removing the casts and not touching anything else. Arguments, order and rounding stay the same, so behaviour is identical. Other call sites in the project probably still carry the same cast, so I'll search for "(int)getWidth" and "(int) getHeight" variants and clean those up in the same pass. No new test is needed beyond confirming everything compiles. Existing rendering tests should pass unchanged.